The request helpers in MedService pass HTTP methods as bare integers, with only a comment explaining that 0 means GET and 1 means POST. Callers should name the method explicitly, so the code reads clearly and cannot drift from the request library's own definitions.

Right now the GET helper in MedService calls request with a literal 0, and the POST helper with a literal 1. Each call has a comment above it to say which verb the number stands for. The values are right, but they only work because they happen to match the method codes in our volley package. Anyone reading the code has to trust the comment, and a typo would quietly send the wrong verb. The fix is to pass Request.Method.GET and Request.Method.POST and drop the comments, since the names already say what they meant.

I am not defining new local constants, because the request class already owns these values. Nothing about the runtime should change as long as those constants equal 0 and 1, and that is worth checking in Request. The same literal shows up in MedManager's postObjectRequest, which also needs the Request import. A quick test could confirm that each helper hands the expected Method value to the queued request.